The tour graph node interface is called `TourNode2`, a name that says nothing about what it is and suggests a leftover second version. It should carry a descriptive name that says it is a node of the tour graph. The rename has to reach every signature that uses it, across the SDK and the app, so everything still compiles.

`GuideContext` exposes `getTourById` returning `TourNode2` and `setCurrentTour` taking one. `GuideImpl` implements both, passing the node on to the state machine or fetching it from the index. The interface itself documents the type as a node of the tour graph, with next, children and alternatives. So I'm renaming it to `TourGraphNode` throughout, with no change to behaviour. I'm not adding an alias or a deprecated subtype. A plain rename keeps a single type and avoids mixed signatures.

Since `GuideImpl` overrides these methods, its signatures have to move in step with this interface. So do the other users: `TourSource`, `TourMediaSource`, `NodeVisitor`, the event holders `TourKey`, `TourHolder` and `TourArray`, `ForkItem`, `ChoiceGroup`, `GeoUtils`, `SoftBreakStrategy`, `FlurryLogger` and `LongValue`. Any remaining references probably still need a search, including javadoc text. Existing tests only need their imports updated, and a full build plus the current test suite is the real check.